The Baidu channel reports SDK init as a success whatever the SDK sends back. It reads the function code from the response and then ignores it, so callers get 200 "success" even when init did not finish or the data is not JSON. The game should get success only when the response carries the SDK's init-finished code, and a failure carrying the raw response data otherwise. The listener proxies passed to the SDK also give a different hash code on every call, which can break any SDK bookkeeping keyed on them. And preloading ads should not wipe the ad type that is already set.

Today handleOnResponse builds a JSONObject from the data, calls getInt with the key from getDkProtocolKeyWithName("FUNCTION_CODE"), calls getDkErrorCodeWithName("BDG_CROSSRECOMMEND_INIT_FINSIH"), and throws both results away. Any exception is printed and swallowed. After that, singleSdkInitCallback always gets 200 "success". The code already knows which value means init finished. It just never compares the two values, so a caller cannot tell a real init from a failed one.

My fix is to keep one boolean, initFinished, set to false. Inside the existing try I set it to whether the parsed function code equals the init-finished code. After the try, the callback gets 200 "success" when the flag is true, and -101 with the raw data otherwise. Malformed JSON, a missing key, and a failed code lookup all throw inside the try, so they leave the flag false and land on -101 with no extra branches. Null data should also end up there, because the JSONObject constructor probably throws on it. I pass the data back as the message so the game can log what the SDK actually said. I use -101 because the Vivo init path in this same change also uses -101 for init failure, which keeps the channels consistent. The null check on singleSdkInitCallback stays.

Every InvocationHandler in this class answers "hashCode" with DataUtils.createRandomInt(). Meanwhile "equals" is identity (proxy == args[0]), so the same proxy reports a new hash code each time it is asked. If the SDK stores listeners in a HashMap or HashSet, it may not find them again for lookup or removal. I could return a constant, which would satisfy the contract, but System.identityHashCode(proxy) matches the identity-based equals and still spreads values. It also avoids calling proxy.hashCode(), which would send the call back into the handler. The same fix applies to every proxy here: the init, bdgame init, exit, the onBack listener and the two onResult handlers. The Meizu, Xiaomi and Vivo classes get the same treatment. Once those uses are gone, the DataUtils import is unused in this file. Whether DataUtils.createRandomInt has other callers in the project still needs a look before anyone removes it.

preLoadAd currently sets adType to null before looping over chidrenAdTypeAndPostIdArray and calling loadAd for each entry. That clears a value that was set earlier and is probably still read by the show or callback path. So a preload in the middle of a session could leave later ad events without a type. I'm dropping that reset and leaving gameAct and adView assignment as they are. I still need to check where adType is written and read, to confirm nothing depends on preLoad clearing it.

On edge cases: a function code that is a valid integer but a different value now produces -101 instead of a silent success. Any caller that treated every onResponse as a finished init will now see failures it never saw before. The game-side handling of -101 on single SDK init is worth checking.

Tests should cover these points:
- A response carrying the init-finished code gives 200 "success".
- Any other code gives -101 with the exact data string.
- Non-JSON text and null data both give -101.
- A null callback is tolerated.
- Each proxy returns the same hashCode on repeated calls, and that value equals System.identityHashCode(proxy), so it agrees with equals.
- preLoadAd leaves a previously set adType unchanged.